On the home Jing Fanxue list screen, a response with success code 0 but no result list crashes the fragment, both when pulling to refresh and when loading more. An empty or missing result should simply leave the list empty or unchanged, with no crash.

Both callbacks treat code 0 as success and pass getResult() straight into list.addAll. On refresh, the list is cleared first and then filled. On load-more, the new page is appended. If the server sends code 0 with a null result, which probably happens when there is no content or past the last page, addAll throws a NullPointerException and the app crashes. I am guarding each addAll with a null check. I am not wrapping the whole success branch, because the rest of it should still run. On refresh, clearing the list and notifying the adapter should still happen, so a null result shows an empty list. On load-more, notifyDataSetChanged and setPage(PAGE, PAGE+1) still run as before.

A test should return code 0 with a null result for refresh and for load-more. Refresh should end with an empty list and no exception. Load-more should keep the existing items. Other branches, such as codes 100 and 901, are untouched.